The iterator loops across the module classes use a loop variable called `i$`. The name is unclear, and a `$` in a local identifier is unusual in hand-written Java. Some checkers and editors flag it, and it reads like a mistake. Nearby code has the same kind of problem with confusing names, such as `soList` and `soList1` in the fast shared-object handler. I want these locals given plain, conventional names so the loops are easier to read and review. Nothing about how functions are looked up or invoked should change.

In ModuleFunctions, the index lookup walks a typed `Iterator<ModuleFunction>` over `functionList`. It returns the position of the entry whose `target == instance`, and it keeps a separate `index` counter. The remaining helpers each fetch a raw `List` from `specialFunctions` by `functionName`. They iterate it with a raw `Iterator`, cast each element to `ModuleFunction`, skip nulls and call one `invoke` overload: client and params, session and request/response, session and data, packetizer arguments, key info, or a single object. In every case the iterator is named `i$`. That name carries no meaning, and the `$` makes it look like something other than an ordinary local.

The fix is a local rename. Each `i$` becomes `it`, both in the loop header and in the `next()` call inside the body. The loop variable is local to the `for` statement, so nothing outside those loops refers to it. Callers, signatures and iteration order stay the same. ModuleItem has the same pattern over `properties.keySet()`, so it gets the same rename to stay consistent. ModuleFastSharedObject has a related readability problem. `soList` is really a set of clients gathered from each shared object's `getClients()`, so it becomes `soClients`. `soList1` holds the `ISharedObjects` taken from the app instance, so it becomes `sharedObjects`. Those are also pure renames of locals.

I could go further, for example by switching these loops to enhanced for-each or by adding generics to `List functionList` and dropping the casts. The code itself invites that: the index lookup already uses a typed iterator while its siblings use raw types. I am holding back because that is a broader change. A for-each would also alter the loop shape in the index method, where the manual counter sits next to the iterator. Keeping this to names means it can be reviewed as plainly behaviour-neutral. Generic cleanup can follow separately.

The main edge case is shadowing or collision. I need to check that no method already declares another local or parameter named `it` in the same scope, or the rename would not compile. I also need to check that no field called `it` would be hidden in a way that matters. From the method bodies I know, the only locals are `inUse`, `functionList`, `fun`, `index` and the parameters, so `it` should be free. I still want to look over each method as I go. In ModuleFastSharedObject, the new names `soClients` and `sharedObjects` must not collide with anything in `setSharedObjectProperties`. The existing `soWritten`, `so` and `sharedObjectName` are distinct.

The same `i$` pattern probably appears in other classes too. I plan to search the project for `i$` and rename each occurrence the same way, so the convention stays uniform rather than fixed in only a few files. Any commented-out or string references would need a look, though I expect none.

Since nothing functional changes, the tests should pin down that behaviour is identical. The index lookup must still return the same position for a registered target. Each invoke helper must still call every non-null registered function once, in list order, with the same arguments. Shared-object property setting must still notify the same set of clients. If tests already cover these paths, a clean compile plus a passing run is what I am looking for. Otherwise a small test around the index lookup and one invoke helper would guard against a missed `next()` reference.